The splash test only covers the normal path, where the main thread is idle and the splash hands over to the shop as usual. It does not check what happens when the main thread stays busy long enough for the splash timer to tick twice. In that case the screen should still move from splash to shop once and end up in the same state.

Today splashLoadsTablesAndGoesToShop just calls startToShop() and then checks that make_button exists, splash is gone and act.ekibenCSV is loaded. That covers the normal case only. To cover the busy case, I want to build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller and act fields. I then block the test thread with Thread.sleep(6300) without idling, which should be past two timer ticks, and call idle() once. That way any ticks that queued up run together. The existing assertions then pin down the final state: the shop is showing, the splash is gone and the tables are loaded. I am probably inferring the tick interval from how startToShop() waits, so that helper needs a look.

This test file also has a private R_string helper that repeats the identifier lookup. GameTestBase is getting a shared resId(name, type) that wraps Util.getId. So the review-dialog test should use resId("GOOGLE_PLAY_LINK", "string"), and the private helper can go. The new shop tests use resId the same way.